The shared test base for the app's flows lets a test open screens, pick a share target and read the WeChat request, but it cannot get past Android's runtime permission dialog. Flows like saving the learning-stats card to the gallery stop at the permission request, so neither the granted path (picture saved, success toast) nor the refused path (nothing saved) can be tested. Tests need a way for the simulated user to grant or refuse the dialog.

Under Robolectric, requesting a runtime permission records the request on the activity's shadow. It probably also queues the system's permission screen as a started activity. Nothing ever answers, so the screen's onRequestPermissionsResult is never called. The flow just stops, and the save-to-gallery code in the card screen never runs. I'll add a protected helper to AppFlows so every flow test can use it. It waits with the existing waitFor until getLastRequestedPermission is non-null, because the click may lead to the request asynchronously. It then drains getNextStartedActivity so that dialog launch doesn't confuse later started-activity assertions, such as the share host that weChatRequest looks for.

To answer, I build a results array the same length as requestedPermissions and fill it with PERMISSION_GRANTED or PERMISSION_DENIED. When the user grants, I also call grantPermissions on the application's shadow. Otherwise any later checkSelfPermission in the screen would still fail, and the results array alone would not match. Then I call onRequestPermissionsResult with the request's own code, so the screen's branch on requestCode matches. I answer all permissions in a request the same way. A mixed answer isn't needed yet. The card tests should pin both outcomes: granting leads to "保存成功", one file in images and one MediaStore insert, and refusing saves nothing.